When the app opens its first book, it should copy the bundled readme (the Russian one when the language is Russian) into a "Books" folder under the app's working root folder. Today it builds that path from a different preference than the root folder the rest of the app now uses, so the readme can end up in the wrong place, or be looked for there. Backup and restore of all settings, a profile or a style also report the same outcome whether the work succeeded or failed. The user should be told when saving or loading a backup fails.

In doInBackground, the TASK_LOADLASTBOOK branch checks for Books/alreader_readme.zip, creates the Books folder if the file is missing, and copies the readme there with copyFromAsert2Card. All three paths are built from PrefManager.getString(R.string.Static_Path). Elsewhere the app is moving its root-folder lookups (cites, sync files, aliases, tmp, shelf background) to R.string.DIR_ROOT, so this task must follow suit. Otherwise the readme is checked and copied under a different base than the one everything else reads. I change all three places together so the existence check, the mkdir and the copy target can't drift apart.

The backup cases call PrefManager.makeBackup, makeRestore, makeBackupProfile, makeRestoreProfile, makeBackupStyle and makeRestoreStyle, then break. The result of the call is dropped, so whatever the method returns after the switch is probably the same for success and failure. The task is an AsyncTask with a Boolean result, so the simplest fix is to return each PrefManager call's result directly from its case. I'd rather do that than keep a local flag and a shared return; every case has only the one call. This relies on those six methods returning a boolean, which I still need to confirm in PrefManager. I also need to check that the completion listener actually shows an error on a false result, not just ignores it. The setDefaultAll, setDefaultProfile and setDefaultStyle cases stay as they are and keep breaking. Resetting has no file I/O that can fail in the same way.

A test should check that the readme's existence check and copy both use the root-folder preference. It should check that saving a backup to an unwritable location finishes the task with false, and that a good save or restore finishes with true, for each of the all, profile and style variants.